When the template editor refreshes after a module change, the bottom items (the pieces anchored below the modules) should be re-laid out with the right margin: 40dp at the first module or one past the last, 75dp otherwise. The refresh currently calls a different activity method instead, so the bottom of the template probably ends up wrong before the capture.

The refresh runnable holds the activity and chooses a margin. It uses 40dp when currentModuleIndex is 0 or equals modules.size(), and 75dp otherwise. It then hands that margin to removeLengthOfWidget. The activity's own routine for this job is placeBottomItems(int margin). It walks bottomConfigs and positions each bottom item, and the activity already calls it with 0 for templateType 2 before posting its scroll runnable. So the refresh task should call placeBottomItems with the chosen dp value. I still need to check what removeLengthOfWidget does, or whether it exists on the activity at all, before I decide whether to delete it.

placeBottomItems is private on the activity, and the task is a separate class in the same package. I'll make the method package-private, and I'm doing the same for a few other helpers the extracted classes need. The margin branching and the scroll-view post that defers the capture stay as they are.

A test should check the edges. At index 0 and at index modules.size(), the bottom items should sit 40dp down. At any index in between, they should sit 75dp down. The capture should run only after the items are placed.